The APK install path in AppActivity checks the Android version with the bare literal 24. Anyone reading it has to rely on the Chinese comment to know this means Android 7.0. The check should read as an explicit, self-describing platform version, with no change in behavior, so it is easier to maintain and review.

In the install routine of AppActivity, the code returns early when the APK file doesn't exist. Otherwise it builds an ACTION_VIEW intent and branches on Build.VERSION.SDK_INT >= 24. On newer devices it gets a content URI from FileProvider.getUriForFile under the "com.gamettby.official.fileprovider" authority and sets the new-task and URI-grant flags. Everything depends on the number 24, which has no name and is explained only by the trailing comment about 7.0. I want to compare against Build.VERSION_CODES.N, which is API level 24, so the condition reads the same and names the release it means.

The comparison stays >=, so devices at exactly API 24 still take the FileProvider branch, and nothing else in the method needs to change. A companion change in TBSWebViewActivity swaps a raw 0 background color for Color.TRANSPARENT and imports Color, in the same spirit. There is nothing new for a test to pin down. It would only need to confirm that the FileProvider branch is still taken at API 24 and above, and not below.